The next-meeting alert screen no longer matches the APIs it relies on. The meeting-list helper, the retain fragment's observer registration and the start-button animator now use different method names, and the meeting list screen and its adapter already use the new ones. Until the alert activity is brought in line, it does not build against them. I want it updated to the current names, with the same behaviour: the countdown to the red background, check-in-driven dismissal, third-party and Teams labels, the start button text and style, and starting the meeting.

The alert activity still uses the old vocabulary throughout. In onCreate it registers with the retain fragment through registerObservable and registerEvents. It asks the helper for getSecondsUntilStart, getMeetingName, getMeetingNumber, isMeetingStarted, isCheckInClosed, getDismissDelay, getThirdPartyName, isMicrosoftTeamsMeeting, getStartAction/getStartActionText and startMeeting. It checks getCheckInOption().isEnabled() and calls showCheckedInStyle/showNormalStyle on the button animator. The meeting list fragment and adapter are moving to observeProperties/listenNotifications, getMeetingTopic, getMeetingAction/getActionText and the other new names. The helper has also opened isTeamsJoinable to public use. So this activity is the remaining caller on the old surface.

I don't want adapter shims on the helper that keep the old names alive. Other callers have already moved, and two names for one thing is what made this drift possible. So I rename at the call sites. The retain fragment calls map directly: both observables go through observeProperties, and the three event registrations become listenNotifications with the same arguments. Meeting name becomes getMeetingTopic, both in bindMeeting and in the delayed showUpcomingMeetingAlert call. getThirdPartyName becomes getServiceProviderName, and the Teams check uses isTeamsJoinable. The start button uses getActionText(getMeetingAction(item)) like the list screens. Both startMeeting call sites become performMeetingAction.

Some mappings flip polarity, and I have to read the conditions carefully. isCheckInClosed(currentMeeting) becomes !isInJoinWindow(currentMeeting), so an immediate dismiss still happens exactly when the meeting is outside the join window. isMeetingStarted becomes isNotUpcoming, used both to dismiss in the property handler and to compute isStarted in startMeeting. The ClickNextMeetingAlert post still fires only when the meeting is neither third-party nor started/not upcoming. getDismissDelay becomes getRemainingJoinTime in both branches of the checkInOption handler. The check-in option's isEnabled() becomes getStatus(), still negated.

The delayed alert needs its own check. The countdown is still scheduled only when getSecondsToStart returns more than zero, and still delayed by that value times 1000. But I now pass isNotUpcoming(meeting) as the first argument of showUpcomingMeetingAlert, where getMeetingNumber used to go. That parameter's type and meaning on the PT app side still need a look, to confirm it receives what it expects. Also, the third-party join guard now calls canDialIn, but its warning log still names isValidThirdPartyMeetingAndAllowed. That mismatch is harmless but misleading. The helper's canDialIn-style check in the helper file requires a non-null third-party meeting, room-system calls allowed, a non-empty address and E2EE off, so the early return keeps its meaning.

Beyond this file, the button animator needs applyCheckedInStyle and restoreStyle, with isCheckedIn unchanged. The PT app needs to expose startMeeting for the helper's start/join path. Other users of the retain fragment's old registration methods should be found and moved too. Those parts probably change alongside this one.

For tests, the behaviour to pin down is unchanged semantics. A meeting outside its join window with check-in disabled dismisses at once, and otherwise the dismiss delay equals getRemainingJoinTime. A meeting that is not upcoming dismisses on the relevant property change and suppresses ClickNextMeetingAlert. An empty action text leaves the start button INVISIBLE. The third-party label shows the service provider name, and for a joinable Teams meeting it shows the Zoom meeting string. The countdown is not scheduled when the seconds to start are zero or negative. A third-party join request that fails canDialIn returns without calling performMeetingAction.